In the library, tapping a board that holds only one note opens the whole board, when the user wants to see that note. Tapping such a board should open the note's details directly. The library test should also check that a tap opens something.

Today the library item action, outside the note picker, ends in `fragment.openBoard(itemId)` for every board. It computes `noteUuid` from the board's `singleNote`, but only the `NotePicker` branch uses it. So a single-note board opens as a board, and the user has to tap again to reach the note. I am adding a case after the picker and board-destination branches: when `noteUuid` is non-null, I push a `NoteDetailsDestination` wrapping `ShowBoardDestination(itemId, noteUuid, InitiatedFrom.LIBRARY)`, then set `isLaunchingNewScreen`. Multi-note boards still fall through to `openBoard`. This keeps picker behaviour unchanged because its branches come first. I am also updating the comment to match.

In the test, the J2 flow currently ends once the search collapses. I am adding a tap on row 1 and waiting until the parent fragment manager holds a `BoardContainerFragment`. That assumes row 1 is a multi-note board, or that the note-details route also goes through a board container. That needs a look before I rely on it.